The photos home screen code passes raw integer literals, such as 2131493343 and 2131230936, to getString, destroyLoader and the loader-id switch. These values are meaningless to a reader. They also silently break whenever resource ids are reassigned, for example when strings or ids are added or reordered. A mismatch would show the wrong label or route to the wrong fragment, or leave a loader alive, with no compiler warning. Every resource reference in this fragment should point at its named string or id resource. The behavior should stay exactly as it is now.

Right now this fragment refers to resources only by bare integers. getFragmentId returns getString(2131493343), the one-dimensional fragment id comes from getString(2131493344), and the add-photos row title and item title come from 2131493398 and 2131493400. For loaders, createOrUpdateAdapter maps VIDEO, FAVORITES, ALL and FOLDERS to 2131230935, 2131230936, 2131230933 and 2131230934. The favorites-removal path destroys 2131230936, and onDestroy tears down all four. None of this is wrong today, but it only works as long as those numbers still match the generated resource table. Anyone touching the fragment has to cross-reference by hand to learn that 2131230936 is the favorites loader.

The fix is to swap each literal for its R reference. The 2D and 1D fragment labels become R.string.adrive_gallery_firetv_photo_2d and R.string.adrive_gallery_firetv_photo_1d. The add-photos row title and item title become the add_photo_tile_name and add_photo_from_pc_and_device strings. The loaders become R.id.video_cursor_loader, favorites_cursor_loader, all_cursor_loader and folder_cursor_loader. I'm using the generated R constants rather than private static final ints in this class. Local constants would still hard-code values that can drift from the resource table. The R fields stay correct across rebuilds and let the compiler catch a missing resource.

I have to match each number to the right name exactly. The loader ids are the riskiest part, because several places must agree. The id that createOrUpdateAdapter assigns to FAVORITES must be the same one the favorite-row removal destroys, or a reinserted favorites row would reuse a stale loader. The four destroyLoader calls in onDestroy must cover the same four ids the switch assigns. After the swap, each of those spots refers to the same named id, which makes that agreement visible instead of implicit.

The fragment labels are shared across classes, so this can't be done in isolation. MediaListActivity registers PhotosHome2D and PhotosList1D under these same label strings and reroutes requests for the home label. If I change only this fragment, getFragmentId's result still matches, because the values are identical. Consistency, though, means converting the activity too. PlayAllVideosActivity initializes the video loader with the same integer and should use R.id.video_cursor_loader. The other screens doing the same cleanup are TagStackCoverProvider, DoublePaneSettingsActivity and FtueConfirmationScreenManager. I'll also grep the rest of the project for remaining 2131… and 2130… literals, since any leftover one keeps the fragility alive.

The named resources must already exist in the resource files with those ids. I'll confirm the names resolve in R before building; if any is missing the build fails, which is the signal I want. One more thing worth checking is that the android R is not imported in place of the app's R, where the same names would not exist.

Behavior should be byte-for-byte the same, so tests should pin that down. One check is that getFragmentId equals the string the activity registers PhotosHome2D under. Another is that removing the favorites row and reinserting it starts a fresh loader. A third is that after onDestroy no loader remains under any of the four cursor-loader ids. A basic UI check that the add-photos tombstone still shows the right title and item text covers the string swaps.